Resource cleanup goes through a local `Closeables.closeFinally` helper instead of the Kotlin standard library's close-with-suppression routine. This happens in the media query coroutine and also in file import and DXF template copying. Cleanup should use the standard routine so that all these sites close and suppress exceptions the same, well-defined way.

Right now MediaFileQuery wraps its cursor work in a try/catch. On failure it calls `Closeables.closeFinally(cursorQuery, th)` and rethrows, and on success it calls it with null before returning the list. FileImportUtils and DxfActions follow the same pattern for streams and query cursors. The local helper duplicates what Kotlin's `kotlin.io.CloseableKt.closeFinally` already provides: close the resource, and attach any close failure as a suppressed exception onto the primary one. I'd rather depend on the library's behaviour than keep a private copy. I'm swapping the call sites and adding the import, leaving the control flow untouched.

The arguments stay identical: the throwable on the error path and null on the normal path. The null case probably needs a look, since closing a null cursor must remain a no-op. Other callers of `Closeables` elsewhere still need to be found before the helper can go. A test should check that a cursor failure still reaches the outer catch with the cursor closed.